Logging now lives in one place, `app.text.Log2`, and the JBSH game model and its `WinData` records use new member names. `WinCalculator` still imports `Log2` from the old `core` package. It also still calls `getBet()` and `getTotalWin()` and uses the `payout` and `matchCount` fields, so it no longer builds with the rest of the casino game package. It should compile against the current logging and model API. Line-win scoring, jackpot handling and big-win detection must behave exactly as before.

Today `WinCalculator` reads the stake per line through `jbshGameModel.getBet()` and the server total through `getTotalWin()`. For each winning line it stores the run length in `wins[iLine].matchCount` and the money in `wins[iLine].payout`, the multiplier times the bet. On a jackpot, the jackpot line gets `totalWin - winSum`. Otherwise `isBigwin` is set when a qualifying symbol count appears or when `totalWin / getBet()` is at least 100. Results are sorted by `compareByPayout`. The sibling evaluators (`SlotWinEvaluator`, `JbpjLogic`, `SlotMachineLogic` and the protocol handlers) are moving their logging imports, from various packages, to `app.text.Log2`. `SlotWinEvaluator` and `JbpjLogic` also switch to `getPrize()`, and `SlotWinEvaluator` to `getStake()` as well. This class has to follow or the build breaks.

I'll keep this a pure rename rather than adding adapter methods on the model under the old names. Adapters would leave two vocabularies side by side, and every other caller is already moving to the new one. `bet` now comes from `getPrize()` and `totalWin` from `getStake()`, mirroring how `SlotWinEvaluator` compares `getStake()` against `getPrize()` multiples. Whether these names describe the values well is unclear, but the mapping has to match the other callers. The `WinData` fields become `count` and `amount`, including inside the comparator and the `addSymbolCount` call. The local variable names and the arithmetic stay as they are.

Nothing in the scoring logic changes, so the edge cases are unchanged too. The `multiplier == -1` path still marks the jackpot line, and the jackpot still gets the remainder after ordinary line wins. The 100x big-win threshold is still computed by integer division. A test should pin that a known reel position yields the same per-line `amount` (multiplier × bet) and `count`. It should also check that the jackpot line receives `totalWin - winSum`, that `isBigwin` flips at exactly 100x, and that sorting by `amount` keeps its order. Any other users of `WinData.payout` or `matchCount` probably still need a look.